The app still calls its backend over plain HTTP. The master home screen loads its home data, banner posters and the unread system-message flag over http, and switching the default school does too, as do the teacher, common and school-info screens. The server and newer Android releases expect HTTPS, so these plain-HTTP calls can fail or be refused and the screens come up empty. Every API request the app makes should go over HTTPS to the same hosts and paths, with the same parameters and the same response handling as today.

In MasterHomePresenter, each request builds HttpParams with the token and a school_id, then posts through OkGo to a hard-coded "http://" URL. That covers four endpoints: User/masterHome, School/setDefault (which also sends AccountUtils.getUserId()), Index/poster and User/hasSysMes. The responses are parsed by JsonCallback into LazyResponse wrappers. The URL scheme is the only thing wrong; the hosts, paths and parameters are fine. CommonPresenter, TeacherPresenter, SchoolInfoPresenter and probably other presenters repeat the same pattern with their own hard-coded literals.

All these literal URLs suggest pulling the base address into one shared constant. That would be a broader refactor, though, and the presenters use more than one host, so I would have to sort out which host each call needs. For now I will only switch each literal from "http://" to "https://" in place. The request setup, params and callbacks stay exactly as they are, which keeps the change easy to check screen by screen. I need to search the whole project for any remaining "http://" API strings so none are missed, including presenters I am not editing directly.

Some edge cases still need a look. The poster endpoint probably returns image URLs, and if those are http the banner images may still fail to load. Any network security config or cleartext setting in the manifest should be checked, since it may no longer be needed or may hide a missed URL. I would also confirm the server's certificate is accepted by OkGo's default client. A test should check that each presenter call targets an https URL with the same path and params as before, and that the master home data, banners and unread flag still load.